MediaView stores and accepts its media content as `g5.n_2`, a type whose name says nothing about its meaning. Callers should be able to pass the public `com.google.android.gms.ads.MediaContent` type, so the view matches the documented ads API and reads clearly.

MediaView is a deprecated FrameLayout. It keeps an `imageScaleType` and a `mediaContent` field, and `setMediaContent` takes an `n_2` from package `g5`. It is unclear what `n_2` is meant to be. Since it is handed to a media view, it is probably the media content object, and typing it that way leaves the class's role opaque. I plan to change the import, the field type and the setter parameter to `MediaContent`. I prefer that over wrapping or aliasing `n_2`, because the field only stores the reference and nothing in the class depends on `n_2` specifically.

The harder part is everything outside this class. Every caller of `setMediaContent` has to pass a `MediaContent`, and wherever `n_2` is used for the same purpose has to move to the new type, or the build breaks. Those call sites still need a look. Whether `n_2` and `MediaContent` relate at all also still needs checking. A compile-level check is the main test: the class and all its callers should build against `MediaContent`, and the setter should store whatever instance it is given.